A SoundPlayer built for a missing or unusable file is left broken. Setting the volume or recycling it crashes, and the stream opened for it stays open. Volume is also wrong: a raw level such as 8 or 15 is passed where MediaPlayer expects a gain from 0 to 1. A bad sound should simply not play, should be safe to adjust and close, and volume should scale correctly.

Right now the constructor catches any exception and only prints it. That can leave `player` half-configured after a failed data source, or null if the file is missing, and `stream` stays open. `recycle()` then calls `player.stop()` with no null check, and `setVolume` calls `player.setVolume` the same way. `setVolume` also passes `toVolumeLevel(n)` as an int, while MediaPlayer takes a float gain, so a level like 15 is far out of range.

In the catch block I'll release whatever player exists, set it to null, and close the stream, ignoring any close error. A null player then has one meaning: not usable. `recycle()` and `setVolume` return early when it is null. `play` probably needs the same guard, and that still needs a look. For volume I'll divide the level by `Platform.maxVolume` to get a 0–1 gain, so 50% becomes 8/15 and 100% becomes 1. In the pause path, when state is 1, I'll stop setting state to 0 after `reset2()`, because onPrepared rebuilds the player and leaves it idle. Tests should check those gains and that a missing file fails to play but can still have its volume set and be closed without throwing.